In the likes list, avatars sometimes show the wrong person while scrolling. A recycled row can display a picture that finishes downloading after the row has been reused for another user. Each row should show only its own user's avatar or the default image.

Right now getView in AdpterLike asks imageDownLoader.downloadImage for the avatar URL. The listener calls iv.setImageBitmap whenever the bitmap and the view are non-null. Rows get recycled, so head can be reused for a different user before an earlier download finishes. The late callback then puts the old user's picture on the new row. The same thing happens when the new user has no headimg: the default mipmap is set, and then a stale download overwrites it.

I'll record the requested URL with head.setTag(url) before starting the download. In the callback, I'll apply the bitmap only when the callback's url is non-null and equal to iv.getTag(). On the no-avatar path I clear the tag with setTag(null), so a pending download never matches. Cancelling requests inside the downloader would need changes elsewhere; tagging the view keeps the fix in this file. I still need to check that nothing else uses head's tag, and that the bitmap returned synchronously is still handled in the lines after this callback. A test should scroll quickly so a view gets reused and check that every avatar matches its user.